Several Dagger-style factory classes, ChooseAvatarPresenterImpl_Factory among them, can be built only through their constructors. Code that wires these factories expects a static `create(...)` entry point that takes the same providers. Each factory needs one so that wiring compiles and stays consistent with the other factories.

Today ChooseAvatarPresenterImpl_Factory holds six providers: GetPagesUseCase, PagesUseCaseFactory, PagesRowsCreator, DialogNavigator, Rocket, and a Boolean for the child flag. Its get() builds the presenter from them, but callers have no static way to obtain the factory. The same gap exists in the sibling factories for EditProfile, EditProfileNick, Profile, SearchSemantic, PagesClickHelper, GetPaymentExplanationUseCase and BroadcastDetail. The component code probably calls `create(...)` on each of them, so every factory needs that method.

I'll add a public static create taking the six providers in the constructor's order and returning a new factory. It stays a plain delegate with no caching, because get() must keep building a fresh presenter on each call. Parameter order is the one real risk, since several providers share types across factories. A test should check that create yields a factory whose get() passes each provider's value to the matching presenter parameter, including the Boolean child flag.